The music detail and list screens each override the shared base activity's hooks under their own names. One screen's load hook is loadContent, another's is loadData. Its page name is getEventPage in one and getStatsKey or getAnalyticsName in others. Several logic-layer calls also have names that do not say what they fetch. The base activity and logic layer now expose one consistent set of names, and every screen needs to use it again. When that is done, all of these screens build, share one vocabulary for lifecycle, state and analytics hooks, and behave exactly as before.

Today the genres detail screen overrides hooks such as loadContent, getEventPage, getLayoutResId, showLoadingState, hideLoadingState, showNetErrorState, hideMessageState, needsPlayStateUpdates and refreshContent. In its error path it also reads getLoadingIconRes, getStateTitle, getStateDescription, getStateActionText and getStateAction. Sibling screens use other names for the same ideas: the tag detail screen follows the same pattern, the music list screen has getStatsKey, loadData and initContent, and the search screen has getAnalyticsName and getEmptyTitle. The base activity is moving to a single set of names, so every @Override that still uses an old name stops compiling. Worse, an override without the annotation would quietly turn into a dead method.

For this file, the job is to map each hook onto its new base name and keep the body unchanged. loadContent becomes initData, which now calls refreshTitle and showLoading instead of initPage and showLoadingState, and then loadTracks. getEventPage becomes getPageName and still returns "genresdetail". It also feeds the EventInfo for the tab bar, the empty-state widget and the adapter, and the adapter's setter becomes setMoreListener. getLayoutResId becomes getLayoutId. The state hooks become showContent, showLoading, hideLoading, showErrorView and restoreContent. needsPlayStateUpdates becomes isPlayerListenerEnabled, and refreshContent becomes onRetry. The error path now reads getMessageIconResId, getMessageTitle, getMessageSubtitle, getRetryTextResId and isRetryVisible.

Visibility matters here. showContent, showLoading, hideLoading, showErrorView and onRetry are probably declared public in the base class or in an interface it implements, so the overrides have to be public too. A protected override of a public method would not compile. restoreContent, initData, getPageName, getLayoutId and isPlayerListenerEnabled stay protected, the same access they have now.

The two musicLogic calls get new names as well. loadFeaturedList becomes queryAlbumsByGenre and loadRecommendedItems becomes queryGenreSongs. The old names describe something else, featured and recommended content, while these call sites want albums and songs for a genre. I still need to check in the logic layer that the new methods take the same dispatcher and parameters, so the callbacks and fetcher replacement keep working. I could keep deprecated aliases in the base class instead, but that would leave two vocabularies in place, which is the problem being fixed. Renaming the call sites directly is cleaner.

A few edge cases need to keep working. The tab bar and the state widget both build their EventInfo from getTitleText, which returns genreName, so the intent extras still have to be read before they are built. In onRetry, a currentTab other than 0 or 1 still only shows loading and starts no request. restoreContent, showErrorView, showLoading and hideLoading all hide the list, and only showContent or a tab switch makes it visible again. The adapter null check in initData stays as it is. The state listener and tab listener classes may call the old hook names, so they probably need the same renames, and so do the other screens that extend the base activity.

For testing, a clean build across all subclasses is the first check, since @Override catches any hook I miss. Beyond that, a test should confirm three things. initData shows the loading state and then requests genre songs. onRetry with currentTab 0 reloads tracks, and with an unknown index it only shows loading. The page name "genresdetail" reaches the EventInfo given to the adapter, tab bar and state widget. The error view should also show the disconnected icon when the failure is a network error, and the message icon otherwise.